The avatar code in the nearby-users list still uses `LetterDrawable` for the initials placeholder. Other screens are moving to `TextDrawable`, so this list should build its placeholder with `TextDrawable` too. That keeps the avatar code the same everywhere and lets the old type be retired.

In `loadAvatar`, the code gets a builder by casting `LetterDrawable.builder()` to `LetterDrawable.Builder`. It sets the typeface from `FontManager.getTypeface(3)` and turns the contact's avatar path into initials. It then builds a `LetterDrawable` coloured by `AppUtils.getAvatarColor` for the user id, and that drawable is the placeholder while Glide loads the thumbnail. The related files move the same builder calls to `TextDrawable`, and their subscriber annotations from `@EventSubscriber` to `@Subscribe`. If this method stays on `LetterDrawable`, it is the one place left using the old type, which blocks removing it.

The change is only a type swap. I keep the cast to `TextDrawable.Builder`, the `typeface` assignment and the `build(text, color)` call the same. I only rename the builder and drawable types, with no wider redesign of avatar handling. I still need to check that `TextDrawable.Builder` exposes a public `typeface` field like the old builder did, and that the drawable still works as the placeholder. A test should check that a contact's avatar shows the same initials and colour as before while the thumbnail loads.